The wizard setup in OrgOperateWizardPlugin casts each of the five `stepsOptions.get(i)` results to `StepsOption`, even though the list already yields that type. These redundant casts clutter the code and draw compiler/IDE warnings. The wanted outcome is cleaner code that behaves exactly as before.

The wizard setup code pulls five entries out of `stepsOptions` and casts each one to `StepsOption` before passing it with its step `DynamicObject` into `setStepsOption`. If `stepsOptions` is declared as a list of `StepsOption`, and it probably is since the cleanup relies on that, the casts do nothing. The same kind of cleanup is going into sibling plugins, where `(String)` casts on page-cache reads and `(Boolean)` casts on auth map lookups are being dropped.

I remove only the casts and keep the indexed `get(0)` through `get(4)` calls and the five separate variables, so nothing else changes. I leave restructuring, such as looping over the steps, out of scope. Before relying on the change I still need to check the declared type of `stepsOptions`. If it were a raw `List`, dropping the casts would break compilation. There is no new behaviour for a test to pin down. The code compiling and the wizard still showing five configured steps is enough.